Monte Carlo output statistics come out as NaN once the network has been read from a file. The time-series proxies lose their link to their location on reading, so the location's computed values cannot be reached from the proxy. Read proxies should lead back to their location again, so that each iteration's output statistic reflects the computed time series.

Right now getActiveTSRecordProxies in RssTSLocationObject walks tsProxyList and adds each non-null proxy to the vector, skipping any the vector already holds. It never touches the proxy's parent. The new Monte Carlo output statistics find a proxy by name and variable id. They then need proxy.getParent() to be an RssTSLocationObject so they can read getTSArray. A proxy read from a file probably arrives with a null parent, and then the statistic falls back to NaN.

The simplest repair is to reattach the parent lazily where the location hands out its proxies. The location plainly owns every proxy in its own list. I only set the parent when it is null, which leaves a proxy with an existing parent alone. The instanceof check also covers null entries, which the loop skips anyway. A test should pin down that a proxy whose parent is null gets this location as its parent after the call. A proxy that already has a parent should keep it. It is still worth checking whether the system's getActiveTSProxies actually reaches this method.